The mask classes, including the Kitchen and Bedroom ones, each hard-code the 900 by 600 canvas size in every mask method that rescales the color bitmap. The figure is repeated across many files, so changing the mask canvas size, or just checking that every mask agrees on it, means hunting through each class by hand. I want the canvas dimensions defined once for the whole app and used by every mask. The rendered masks must come out exactly as they do today. While in these methods, any pointless casts around integer arithmetic should go.

Every mask method here (mask, mask2, mask3, mask4, mask5) replaces the `color` field with `Bitmap.createScaledBitmap(color, 900, 600, true)`. The corner arrays and the later scaled sizes all depend on `color.getWidth()` and `color.getHeight()`, or on offsets in the 112 by 100 unit grid. The comment above `mask()` says these offsets assume the 900x600 copy. The same literal pair appears in Kitchen13, Kitchen14 and Kitchen15. Bedroom08 writes the height as `6 * 100`, and other mask classes probably do the same thing.

The problem is duplication, not a rendering bug. No single place states the mask canvas size, so keeping the classes consistent depends on every author copying the right numbers. The fix is to define the width and height once in a shared project config class, import it in each mask file, and pass those two values to `createScaledBitmap`. I am not deriving the width from the unit grid. 900 is not a whole number of 112-pixel units, since eight units come to 896. Writing it as a unit expression would either change the output or hide a remainder. The size also belongs to the app as a whole rather than to any one mask, so a shared config fits better than a per-class field. That is why I am not adding `unit_W`/`unit_H`-style locals to each class for it.

The constants must equal 900 and 600 exactly, and they must be ints to match `createScaledBitmap`'s signature. If they are, every getWidth/getHeight-based array comes out the same and the masks stay pixel-identical. The comments that still mention 900x600 stay accurate. The only other value touched in mask2 is redundant casting. `(int)(3*112)` is already an int product, and `(float)(0.5f*100)` is already a float, so both casts can go. `(int)(2.5f*100)` has to keep its cast, because that expression is a float.

In this class I am keeping the 112 and 100 literals in expressions like `3*112` and `2*100`. The mask methods here have no unit locals, so introducing them would go beyond the stated goal. In the sibling files the substitution runs a little further. Kitchen15 swaps a stray `112*4` for `unit_W*4`. Kitchen14 draws at `-unit_W`. Bedroom08 replaces its bare 100s and 112s with `unit_H` and `unit_W`, and it keeps `6 * unit_H` for the height instead of the shared height constant. That is still 600 if `unit_H` is 100 there, which needs a quick check. The Kitchen13 javadoc that called its layout "fixed pixels rather than units" gets reworded.

Every file that gains the reference also needs the config import. I need to grep the mask package for any remaining `900, 600` or `6 * 100` calls so that no class is left on the old literals. I also need to confirm that the config class exposes the constants as plain static ints.

For a test, I would run each mask index through every touched class with a fixed input bitmap. It should assert that the output is 900 by 600 and that the pixels match a reference captured before the refactor. A separate check that the two constants equal 900 and 600 would catch an accidental edit to the shared values. Any such edit silently reshapes every mask, because the unit offsets were tuned to those dimensions.